The marks-job tests keep their own copies of helpers that the shared app driver already provides: opening a drawer item, tapping a button in the latest dialog, and logging in and following to the landing screen. The parent test even clears the stored session by hand before logging in again. After the save and verify dialogs, the tests check that "the current activity" is finishing, which depends on whatever the driver happens to track as current. I want these tests to use the shared driver steps and to check the marks screen itself, so they read like the other suites and break only for real reasons.

Right now the test class defines a private drawer(int) that finds the NavigationView by R.id.nav_view, performs the menu action, idles and then follows the started activity. It also has a static tap(int) that clicks a view in ShadowDialog.getLatestDialog() and idles. Each test starts with app.login(...) followed by app.follow(), and the first two then call the local drawer. The parent test goes further: it logs in as a teacher, follows to get an activity for AppController, then calls SharedPrefsHelper.clearAll before logging in as the parent and following again.

The duplication is what I want to remove. The driver already offers, as far as I can tell, a landing(phone, password) step that logs in and returns the landing activity, a drawer(id) step on the app, and AppDriver.clickDialog(id). Using them drops the NavigationView and SharedPrefsHelper imports and keeps knowledge of how the drawer and dialogs are driven in one place. The ordering shifts slightly: the local drawer followed inside itself, while the shared one apparently does not, so each test now calls app.landing, then app.drawer(R.id.nav_marksheet), then app.follow() explicitly. I need to confirm that the shared drawer really leaves the follow to the caller; if it followed itself, the extra follow would fail or pick up the wrong intent.

The finishing check is the subtler part. After saving and verifying, the test asserted app.current.isFinishing(). Which activity is "current" after dialog clicks depends on the driver's bookkeeping, and in the teacher flow there are report and other screens opened between entering marks and saving. I'd rather capture the marks activity when it is first followed from the class list, keep that reference, and after the final dialog button call app.returnTo(marks) and assert marks.isFinishing(). That ties the assertion to the screen that should close, not to whatever is on top. I should check that returnTo does not itself finish or resume the activity in a way that makes the assertion trivially true.

For the parent test, landing should take care of clearing the previous session, since it is meant to get from a fresh state to the landing screen; that is why the manual clearAll can go. I need to make sure of that behaviour, because if landing does not reset prefs, the parent login could land on the teacher's stale session and the tab at index 4 would belong to the wrong user. The teacher activity returned by landing is still enough for AppController.get(...).getService() to make the save and verify API calls.

Edge cases: the management flow ends with btn_ok then btn_cancel rather than two OKs, so clickDialog must act on the latest dialog each time, just as tap did with getLatestDialog. The waitUntil on dialogText before the clicks stays as is, so the dialog will be there before clicking.

The tests should keep pinning the same things: the exam and class row texts, the subject header and full-mark labels, the report percentages, both success messages, that the marks screen finishes after the dialogs, and that reopening the class select shows the saved or verified state. Only the way of getting there changes, so every existing assertion on content stays untouched.